The banner-ad loading code in BaseAdsActivity uses vague local names. In the low, medium and high AdMob request paths the ad request is held in a variable called `build`. In the method that reads the `banner_ads_type` preference, the raw preference value is held in `str`. These names say nothing about what the values are, so the code is harder to read and review. I want these locals to have descriptive names, with no change to how banner ads are requested, loaded, logged or chosen between providers.

Right now each of the three banner request paths (low, medium and high) builds an `AdRequest` with `new AdRequest.Builder().build()` and stores it in a local named `build`. Each path then sets its listener on `bannerAd` and passes `build` to `loadAd`. The low path uses `LowBannerAdListener`, the medium path uses `MediumBannerAdListener`, and the high path uses `BannerAdListener`. The provider-selection code reads `banner_ads_type` from `appPrefs.prefs` into `str`, checks it with `AppUtils.isNullOrBlank`, and takes the text before the first '#' as `bannerType`. A variable named after the builder method, or just after its type, forces the reader to trace where it came from.

The fix is a local rename only. `build` becomes `adRequest` and `str` becomes `bannerAdsType`, matching the preference key. I keep everything else as it is: the order in which the listener is set before `loadAd`, the `adSize.getHeightInPixels` calls, the `adLayout.invalidate()` calls, the log messages, the `androidx.lifecycle.b0_2.I` event calls, and the empty catch blocks. I could also pull the three near-identical request blocks into one shared helper. That would touch behaviour-adjacent structure, though, since each path uses a different listener and a different context (`activity` versus `this`), and it goes beyond a readability pass. The oddly named `b0_2.I` call is unclear, but I leave it untouched.

Edge cases are about not breaking scope or capture. Each renamed variable is local to its own block, so the new names cannot clash across the three methods. I still need to check that nothing else in those methods already declares an `adRequest` or `bannerAdsType` local. The new names are not used inside any lambda or anonymous class, so capture rules do not matter. No other file should need to change, because these are method locals.

For testing there is no behaviour change to pin down beyond the build compiling. An existing or new check could confirm that a `banner_ads_type` value like "APPLOVIN#x" still resolves to "APPLOVIN", and that an empty or blank value still leaves the type empty, which selects AdMob.